Several activities in the app carry leftover statements that do nothing. There are bare getSupportActionBar() calls whose result is thrown away, and locals that only alias another value or are assigned and never read. In the category list screen this includes an unused status read, a pass-through path variable in the database copy, and an alias of the categories list. These make the setup and copy code harder to read and review. They should be cleaned out with no change to behaviour: same toolbar setup, same database copy, same list contents.

In ListKategori's onCreate, getSupportActionBar() is called once with nothing done to the result, right before the calls that really configure the action bar. The asset-copy block reads readableDatabase.getPath() into s and then copies it into outFileName before opening the FileOutputStream. The failure branch reads ArticleDatabaseHelper.status into i, which is never used, before the "Copy data error" toast and finish(). The category loader declares arrayList as an alias of categories and later calls addAll on the alias. None of these does any work, and the aliasing hides the fact that the adapter's own list is the one being filled.

I'll remove the dead calls and locals and point the survivors at the real names. getPath() goes straight into outFileName. The order stays the same: the path is read before readableDatabase.close(), so the copy still targets the helper's file. addAll goes directly on categories. I'm keeping the status read out entirely rather than repurposing it, because nothing acts on it and adding a use would change behaviour. A static field read has no side effect, and as far as I can tell neither does discarding getSupportActionBar(), so removing them should be inert. The related activities get the same treatment: ListArtikel has the same path alias, and ListSimpan and SearchTheoryActivity have the bare getSupportActionBar() call plus their own unused locals, such as getPackageName() and a discarded getIntExtra("id", 0).

A test should confirm that behaviour is unchanged. The toolbar should still show the up button and the custom home indicator. The asset copy should still write to the helper's database path. A failed copy should still toast and close the screen. The category list should fill the adapter-backed list from the categories table, with the empty view still hidden.